The imprest adjust plan test in PlanServiceTest fails or is brittle because it expects the agent bill's plan_money to be exactly the string "-39000". It should check that the stored amount is the negative of the request's avi_money, whatever its numeric formatting.

Right now the test calls doCreateImprestAdjustPlanAndAllBill with the request q, looks up the plan row by group number, and asserts that plan_money from plan_agent_bill equals the literal "-39000". That ties the test to one fixture value and to one textual form. If the column returns something like "-39000.00", or the fixture amount differs, the test fails even though the service negated the amount correctly.

I'll derive the expected value from q.getAvi_money(), negate it, and compare it with the queried value as doubles. Parsing both sides removes the dependence on formatting. Keeping the expectation linked to the input documents what the test cares about: the agent bill carries the adjustment with its sign reversed. A delta of 0 is enough here, since whole amounts parse exactly. The pl_code and clear bill assertions stay as they are. The test pins down the sign inversion and the magnitude, not string equality.